The resume-from-title test checks that hero class, position and level length come back after resuming a new run. It does not check that the bounty quest is still open. A resume could wrongly mark the bounty done and the test would pass. The test should catch that.

In ResumeFromTitleTest, the resume test starts a fresh run and saves it. It then resumes from the title and asserts that Run.instance.hero.heroClass is WARRIOR, that hero.pos matches the saved position, and that level.length matches. Quest state is never looked at. So if saving or loading Run.instance.quests mishandled the bountyDone flag, for example by defaulting it to true or losing it, nothing here would notice. I still need to look at how quests are serialized to be sure the flag round-trips.

The smallest useful pin is to assert after the resume that Run.instance.quests.bountyDone is false, since a brand-new run cannot have finished its bounty. That needs the assertFalse static import next to the existing assertEquals and assertNotNull. I'll add a short comment saying why false is expected. The other assertions stay the same.